The push notification data model stores values in fields whose names don't match their content. "bg_img" lands in `title`, "icon_img" in `subtitle`, the message text in `url`, and the info text in `label`. This misleads anyone reading notification handling and invites bugs. Rename the fields so each says what it holds, with behaviour unchanged.

Today `PushNotificationManager` parses the payload as follows. "bg_img" goes into `PushNotificationData.title`, which `buildNotification` later treats as an image URL. "icon_img" goes into `subtitle`. The locale "message" goes into `url`, and the locale "info" goes into `label`. The plain-text response path also writes into `url`. `getUrl()` returns that message, and the "##"-split logic in `NotificationImageTask` reads `url` as the title/body string. The comment in the manager even has to explain the mismatch. I'll rename the fields to `bigPictureUrl`, `iconUrl`, `message` and `info`, and rename `getUrl()` to `getMessage()`. A pure rename is the right scope. I'm not adding accessors everywhere or restructuring parsing, because behaviour must stay identical.

Every reader must move together. That includes the null/""/"null" checks, the `contains("##")` tests, the `split("##")` indexing, and the setContentText/setContentInfo calls. The now-redundant mapping comment goes. Callers of `getUrl()` elsewhere probably exist and need a look. A test should confirm that each payload key lands in the matching field, and that `getMessage()` still returns null for null, "" and "null".